Looking up an element by index in the byte array collection mutates the collection's stored key, and the returned field or bean element is built from that shared field. The lookup should leave the collection's state alone and use only the requested index.

Right now the lookup loops over the array until it reaches the requested index. It copies that element out and also writes the index into this.key, and a comment openly calls that a side effect. The returned ByteDataField, or the BeanUtils.getBeanElementAt fallback, is then built with key rather than the argument. So a plain read changes shared state. If the index is outside the array, key is not updated and still holds whatever the last successful lookup left there, so the result points at a stale position. Concurrent or interleaved lookups can also see each other's key.

I'll drop the assignment and pass anIdentifier straight to both calls. The other option, keeping the assignment, would only make key's value depend on call order. Something else may read key and depend on this side effect, so I still need to check the other uses of key. A test should look up two different indices and confirm that each returned field refers to its own index, and that key is unchanged afterward.